The account security screen and the forgotten-password path have no end-to-end coverage. Nothing checks that changing the password from security settings, unbinding and rebinding a mobile number with SMS codes, binding an email, or resetting a forgotten password with a mobile code actually works against the real server. A toast or label can look right while the server never changed. These flows are where users lock themselves out, so we want tests that drive each flow through the UI and then confirm on the server that the old password fails, the new one works, and the email is saved.

Today the start-and-account tests sign users in and reach account management through the me tab and the "账号管理" entry. The security screen is never opened. It is reached through the me tab, the `iv_setting` icon, and then `settings_label_security` on the settings screen. I'll add a small `security()` helper next to the existing navigation helper. It builds `HomeActivity`, waits for `iv_setting` to appear after the tab switch, clicks through, and returns the next activity from `Screens.next`. Every security test can then start from the same place.

The main need is to check what the server holds, not only what the UI shows. A "密码修改成功" toast shows the client accepted the response. It does not show the login changed. So after changing the password I'll sign in directly: the old password must get 401 and the new one 200. `Screens` probably has a GET that returns a body, but nothing returns the status of a form POST. I'll add `Screens.post(path, fields...)`. It builds a `FormBody` from name/value pairs, sends the `X-Kmx-Appname: jia` header the app sends, and returns `response.code()`. It reads the server base URL from the `xdd.server` system property, like the rest of the harness probably does. A raw status code is more useful here than parsing a body, because a rejected sign-in is the result I expect.

The password-change test opens `reset_pwd_item`. It types the current password into the confirmation dialog's field, whose id is `reset_email`; that name is unclear but it is what the layout uses. It waits for `change_pwd_ll` to become visible, fills both new-password fields with the same value, and confirms through the title bar's right action. The forgotten-password test registers a fresh mobile. It goes from `SignInActivity` via `reset_password` and `ll_phone_item`, enters the mobile, and waits for `bind_code_editor` to appear. It enters the SMS code from `Screens.smsCode`, then sets the new password. It expects to land on `HomeActivity` and then confirms the new password with a 200.

The mobile test covers both directions on one row. The row should start as "已绑定". Unbinding asks for a code, so I wait for the "发送成功" toast before reading the code, then expect "未绑定". Rebinding to a fresh number from `Screens.newMobile()` should turn the state back to "已绑定". The row should then show the number masked as the first three digits, "****", and the rest from index 7. In the bind step I don't wait for the toast before reading the code. That relies on `smsCode` probably waiting for or fetching the code itself, and I still need to confirm that.

Email binding opens a separate activity and reports back through an activity result. Robolectric does not deliver that result on its own, so after the email screen finishes I pass its intent with `RESULT_OK` to `shadowOf(security).receiveResult`. That needs imports of `Intent` and `Shadows.shadowOf`. Then the email row's `kv_name` should show the address, and `s/me/profile` on the server should contain it. That second check is what proves the binding was saved.

Each test signs in a distinct new user, or registers a fresh mobile, so the tests do not depend on each other's password or binding state. The `a7_` prefix probably keeps them grouped after the earlier account tests. All waits use bounded timeouts, so a broken flow fails instead of hanging.